When the support chat is opened from this screen, the agent's panel and the chat session show the wrong owner details. The raw nickname appears instead of the name shown elsewhere in the app, and the membership field shows a bare level. Agents should see a readable name and tier.

Before opening the chat, uploadKefuUserParams builds a JSONObject of labelled fields and passes it to IMChatManager.setUserOtherParams. Right now "车主昵称" is filled from QMHelper's getNickName and "会员等级" from getVipLevel. Then initSdkChat is called with getNickName again, alongside getUserId. A level is probably a code rather than a tier name, so agents have to translate it. The nickname may also be empty, or may differ from the name the user sees. Many call sites in other files are being moved to clearer accessors at the same time, and this screen should use the human-facing values.

My plan is to switch both name uses to getDisplayName so the uploaded field and the session name agree, and to send getVipName instead of the level. The mobile number and the user id stay as they are. I still need to check that getDisplayName falls back sensibly when no nickname is set, and that getVipName gives a usable string for non-members. A test should confirm that the params contain the display name and tier name, and that initSdkChat gets the same display name.